Master playlists only work when their variants sit in the server root. A variant given as a path in a subfolder, such as "v/index.m3u8", or as a full URL is fetched from the wrong place. Its segments are then requested relative to the master's folder rather than the variant's. When a nested playlist cannot be loaded, the download quietly continues with a partial segment list. Nested playlists should resolve the way a browser would, and a failure should reach the caller.

Right now getTSFiles builds baseurl from only the protocol and authority plus a trailing slash, and fetches a nested playlist by plain concatenation, baseurl + line. A variant at "v/index.m3u8" under "/hls/master.m3u8" is looked up at "/v/index.m3u8". An absolute variant URL becomes a nonsense string. The segment names that come back are relative to the variant, but they go into the list unchanged, so the segment downloader later requests them against the master's folder. The whole body sits in a catch(Exception) that swallows everything, so any of these failures just truncates the list.

I want baseurl to keep the playlist's folder, meaning the path up to and including its last '/'. Then I resolve each variant line with new URL(new URL(baseurl), line), which handles both relative paths and full URLs, instead of patching the string concatenation. Each returned segment gets rewritten as URI.create(line).resolve(file). That keeps it relative to the master when the variant was relative, for example "v/index0.ts", and makes it absolute when the variant was absolute. The segment downloader then has to resolve paths against its server URL rather than concatenating them, so full URLs pass through. I'm changing that alongside this. Note that getPath drops any query string from the base.

The catch narrows to IOException and rethrows it as UncheckedIOException, so a missing nested playlist, or a malformed base that resolution can't handle, surfaces instead of yielding a partial list. Callers such as the downloader's start probably need to expect that. A test should cover a master in a subfolder with one relative variant and one absolute variant, check that every segment is fetched without errors, and check that a missing playlist throws.